Several screens, including the assignment calendar, my assignments, assignment summary and change password, each carry their own copy of the same boilerplate. It covers the header with a back arrow and title, building the API client and preferences, a "Please wait" progress dialog, the offline dialog with retry, logging out on a 401, a "something went wrong" snackbar, and recording the activity visit. The copies are drifting and every new screen adds another. I want these screens to share one implementation, with the same visible behaviour, so fixes land in one place.

Today AssignmentCalendarActivity extends AppCompatActivity and wires everything by hand. initilized() creates apiInterface from ApiClient and gets the Preference instance. It finds im_back and tvTitleHeader, makes the back arrow visible, sets the title to R.string.calendar, and routes the back click through onClick, which calls finish(). onCreate makes sure SplashActivity.fireBaseDataController exists and calls insertDataActivity() on it. The month fetch sits in loadMonthAssignments(), which checks connectivity and otherwise shows Utility.dailogInetrnet and registers the activity as the retry listener. onRetryClick calls loadMonthAssignments() again. getMonthAssignments() builds a ProgressDialog, and its Retrofit callback dismisses that dialog. On 200 it rebuilds monthAssignments and selectedDate. On 401 it calls Utility.logout. Any other code gets the something_wrong snackbar. onFailure only dismisses the dialog.

The sibling screens (MyAssignmentActivity, AssignmentSummaryActivity, ChnagePasswordActivity) hold nearly the same code. That duplication is the real problem, not any bug on this one screen. The way out is to pull it into a shared base in the generic package, ApiHeaderActivity. It would expose preference and apiInterface, plus initHeader(title) for the back arrow and title, and insertDataActivity() that does the null-check on the Firebase controller itself. It would also offer showProgress(boolean), requestIfOnline(Runnable) that remembers the action and re-runs it on retry, and an ApiCallback whose onOk receives the body on 200 while the base handles dismissal, 401 and other codes. I prefer a base activity over static helpers in Utility. The state involved (the progress dialog, the pending retry action, the listener registration) belongs to the activity, and a plain helper class would still leave each screen holding its own dialog field and implementing onRetryButtonClick.

In this file the conversion is mostly subtraction. The class extends the base and drops Utility.onRetryButtonClick. im_back, tvTitleHeader, preference, apiInterface and progressDialog go away. initilized() calls initHeader with the calendar string. The tail of setup becomes requestIfOnline(this::getMonthAssignments), so loadMonthAssignments and onRetryClick disappear. The callback keeps only the 200 logic inside onOk: clear both collections, add the data when success is true and data is non-null, mark each assignment's day, notify calenderAdapter, and call showAssignments(null). onClick now handles only tx_month, so a single if replaces the switch.

There are a few edge cases to watch. onOk may receive a null body, so the existing null and getSuccess checks stay. A null body or success false still clears the month and repaints an empty grid, the same as before. The retry path has to call getMonthAssignments again through the remembered Runnable, not the whole initilized(). Otherwise the calendar lists would be rebuilt twice. Failure handling is a behaviour question. The old onFailure here stayed silent apart from dismissing the dialog. If the base callback shows a snackbar on failure, that is a small visible change, and I should decide it on purpose for all screens. The back arrow must still finish the activity once initHeader owns it.

The other screens need the same treatment, each keeping its own onOk body and any extra handling. For example, AssignmentSummaryActivity reloads after the upload result, and ChnagePasswordActivity returns RESULT_OK with "keyCheck". Their layouts still have to provide im_back and tvTitleHeader for initHeader to find, and that needs a check per layout.

A test should pin down the following. A 200 response with assignments marks exactly those days in selectedDate and lists them. A 200 with success false leaves the grid and list empty. A 401 triggers logout. A non-200, non-401 code shows the something_wrong snackbar. Going offline and pressing retry performs the month fetch once. The progress indicator is dismissed on every outcome, and the back arrow closes the screen.